The ad event logging code no longer compiles. It still calls an ad manager under an old name, and it passes an array where a variable argument list is expected. Its top-level functions and TAG also need to be reachable as one named unit. This matters because ad impression and failure events should be reported again.

Right now this file defines logEvent, logEventResult and a private TAG at top level. Both functions gate on AdMgr.shouldShowAd(slot), but the gate that exists now is shouldShowAd on AdConfigManager. Its interstitial branch and its config field reads are also being fixed, so that is the check to call. In logEventResult, the array of slot.slotId, TAG and result goes to trackEventWithValues. It is passed as a single array object, but the call probably expects varargs. Spreading it with * makes each value its own argument. I will probably confirm the signature while editing.

I want to wrap everything in an AdEventLogger object with a public TAG, not leave it as top-level functions. That gives callers one stable qualifier. So every call site of logEvent and logEventResult must now go through AdEventLogger, and those still need a look. The file then needs one more closing brace. A test should check that nothing is logged when shouldShowAd returns false. It should also check that the three values reach the reporter as separate arguments.